The contacts plugin has no working way to open the system contact picker. Today a Dart call to "showPicker" on the contacts channel finds no handler, so apps cannot let a person choose a contact themselves. We want showPicker to open the platform's picker and reply with the chosen contact's map, limited to the "properties" the caller asked for. It should reply null when the person backs out or picks nothing, and reply with an error when no activity is attached.

WatchPlugin builds a map of method handlers in its constructor: accountsList, primaryAccount and contactsPermission. The channel callback looks each call up by name, so showPicker lands in the handler == null path. ContactPickerDelegate exists only as a holder for the request code 2015. The activity hooks do nothing beyond giving or taking the binding from permissionHandler. Nothing starts the picker and nothing listens for its result.

I am turning ContactPickerDelegate into an AsyncMethodHandler that also implements PluginRegistry.ActivityResultListener. Its onMethodCall keeps the pending Result, records the requested properties and starts the picker through DispatchTask. Its onActivityResult checks the request code, then either replies null or hands the URI to a DeferredTask on the executor. In WatchPlugin I construct it with the same context and executor, then register it under "showPicker". It needs the activity binding the same way permissionHandler does. I could set a public field the way permissionHandler's activityBinding is set, but the delegate is Kotlin, so from Java I call setActivityBinding and getActivityBinding.

The listener also has to be registered. I cast binding.getActivity() to FlutterFragmentActivity and call addActivityResultListener on attach. On detach I remove it from the activity that is still held before clearing the binding. That order matters, because once the binding is nulled I can no longer reach that activity. The null check covers a detach with no prior attach. The cast assumes the host activity is a FlutterFragmentActivity. That is probably true for this app, but it is worth checking. The test should drive a picked contact through the host and assert that showPicker with empty arguments replies with only the id and displayName.